DashNowFragment already serves as the check-in view, but it cannot take the actions that come back from the check-in flow. The dialog should be able to receive those check-in actions directly, so that starting a dash through check-in works from this screen.

DashNowFragment is a BaseDialogFragment that lists time slots for one starting point and starts a dash. Its class comment says it acts both as the presenter's view and as the check-in view, and it implements TimeSlotSelectionListener, DashNowView and CheckInView. It does not implement the listener type for check-in actions, so whatever hands out those callbacks has nothing to pass in from this fragment. The simplest fix is for the fragment itself to implement CheckInActionListener and add the matching import. I do not want a separate anonymous listener object, because the fragment already fills the check-in roles and keeps the state those actions need.

I still need to look at which methods CheckInActionListener declares. Each one needs a body here, probably passing to the existing presenter or check-in code rather than repeating logic. The place that registers the listener, possibly CheckInPresenter or the dialogs it opens, may also need the fragment passed in. A test should check that a check-in action sent to the fragment reaches the expected presenter call, and that the fragment is still accepted wherever CheckInView is expected.